The main-screen start test fails whenever any dialog is showing after sign-in, even one unrelated to what the test is about. The test should check only that the main screen's own business pop-ups stay closed at start, so unrelated dialogs do not make it fail.

MainScreenStartTest signs in, settles for 2000, then collects the simple class names of every DialogFragment whose dialog is showing. It asserts that this list is empty. That ties the test to every dialog the app might open at start, though the class comment says its point is narrower: the start's questions are answered from the store, and nothing from the business pop-ups appears. Some other dialog could show at start for reasons unrelated to this test, and the test would then fail for the wrong reason.

I could list the dialogs that are allowed and exclude them, but that list would need updating for every new one. I would rather name the two pop-ups that the start itself asks for: RedPacketDialog, for the red packet or guess that findNewFunc brings up, and OfficialOperatorFragment, for the operation pop-up. The test keeps collecting the showing dialogs and filters that list down to those two names before asserting it is empty. A comment will say what the two are, and the class doc will say "none of its business pop-ups". One caveat is that the match is on simpleName strings. If either class is renamed, the filter keeps passing silently, so the names need to stay in step with those classes.